The Robolectric tests drive sign-in and calling, but nothing yet covers the contacts tab. That leaves adding a buddy, answering a subscription request, a buddy's card (presence, chat, call, favourite, rename) and unsubscribe, resubscribe and remove untested. These features depend on the server-side roster and on the address book the app keeps in XMPP private storage, so a regression there goes unnoticed. We want end-to-end tests for this against the local prosody. They must be able to act as the peer bob, check what alice's account stores on the server, and start every test from a clean state between the two users.

The shared test driver can already sign a user in, move between activities, wait on conditions and place a call. It cannot switch tabs in the main window, open a list row's context menu, or talk to prosody as a second party. The contact tests need all three. Bob has to send presence, grant or request subscriptions and publish a vCard. The assertions also have to look at server state, meaning roster subscription types and the stored address book, and not only at the UI.

For the UI side I'll add a tab helper. It clicks the child tab view of the TabHost found by R.id.tabhost, then idles the main looper for 200 ms, because the tab fills itself from a delayed message. A plain idle wouldn't run that message. The context menu helper calls showContextMenuForChild on the row, offset by getFirstVisiblePosition so a scrolled list still picks the right child. It then searches the latest AlertDialog's list for the item whose title matches and clicks it. If no item matches it throws an AssertionError, so a missing menu entry fails with a clear message and isn't silently skipped.

For the server side I'll open a real Smack 3.2.1 XMPPConnection to 127.0.0.1:5222 with the service name "localhost" and security disabled, logging in with the user name plus "-pass". Going through the app's own connection code instead would make the peer depend on the code under test, and bob should be an independent client. There is an overload with a resource so that setup connections ("setup") don't collide with the test's own "test" session. To read the address book I'll register a PrivateDataProvider for contact_storage / bsft-private-storage that delegates to the app's ContactStoreParser. That way the test checks what the app wrote in the app's own terms. Registration happens on each call, which is harmless because it just replaces the provider.

Isolation matters most, since prosody keeps state across tests. forget logs in as each user in turn. Each one sends an unsubscribed presence to refuse any open request and removes the other from its roster if there is an entry. Only the first user, in practice alice, gets an empty DefaultPrivateData written over her address book. befriend calls forget first, then has both sides call createEntry. It relies on Smack's default subscription mode, which accepts all, to answer requests. It then polls every 50 ms, for at most 10 seconds, until both rosters report ItemType.both, and throws if that never happens. A fixed sleep would be either flaky or slow. The type helper reduces full JIDs to bare ones with StringUtils.parseBareAddress, because getUser returns the full JID and roster entries are keyed by the bare one.

One edge case: removing an entry while a request is still pending. Sending the refusal before removeEntry covers that. Another is a test failing halfway. The tests will run forget in @After as well as at the start, so a leftover subscription can't leak into the next test.

The new tests will use these helpers: ContactAddTest, ContactCardTest and BuddyListTest. They should pin down the resulting roster types (from, both, to) after each action. They should also check that names and favourites persist in private storage, and that bob's request shows up in DialogActivity. This needs imports for Smack, the extended Addressbook classes, XmlPullParser and java.time.Duration.